In the incoming video call screen, the window flags are set with bare numbers. That makes it hard to tell what the screen does over the lock screen, or to review and maintain it safely. The flags should be readable by name, and the behaviour should stay exactly as it is.

When VideoNotificationActivity sets up its window, it calls addFlags twice, once with 4718592 and once with 2097280. The comment says the goal is to show over the lock screen, dismiss the keyguard, turn the screen on and keep it on, but nothing ties those numbers to that intent. Decomposed, 4718592 is FLAG_SHOW_WHEN_LOCKED (0x00080000) OR'd with FLAG_DISMISS_KEYGUARD (0x00400000). 2097280 is FLAG_TURN_SCREEN_ON (0x00200000) OR'd with FLAG_KEEP_SCREEN_ON (0x80). Writing them as named WindowManager.LayoutParams constants keeps the two calls and their grouping unchanged and makes the comment checkable. This needs an import of WindowManager.

I considered moving to setShowWhenLocked and setTurnScreenOn, since some of these flags are deprecated on newer API levels. That would change behaviour and need version checks, so it is out of scope here. A test should confirm that the window's flags after onCreate equal the same bit set as before, all four flags present.